The lounge event row binding and several sibling row and screen bindings wire their click handlers through older callback classes, and the package names don't even agree: this file imports from `callbacks`, the others from `callback`. I want every binding to use the single-click and plain-click callback types from the app's own generated callback package. That gives one consistent callback path and lets the old classes go.

Today this binding implements `CardSectionCallback.SingleClickHandler`. It builds `mCallback3` as a `CardSectionCallback` with source id 1 before `invalidateAll()`, so the first binding pass can attach it. The import is `callbacks.CardSectionCallback`, plural, while the other bindings import `callback.CardSectionCallback`. That mismatch probably leaves this file pointing at a class that doesn't match the rest, or at nothing at all.

Correcting the package name alone is tempting. But the other bindings are moving to `kr.co.briveno.ver1.generated.callback.OnSingleClickListener` and its `Listener` interface at the same time, with `ClickCallback` becoming `OnClickListener`. Keeping one straggler on the old type would keep the old class alive. So I switch the import, the `implements` clause, the field type and the constructor call here. I keep source id 1 and keep the construction before `invalidateAll()`, because that ordering is what lets the full rebind install the listener.

One edge case is the name clash with `binding.OnSingleClickListener`. Some sibling files import that class and so spell the generated one fully qualified. This file's imports don't include it, so a plain import should work, but I still need to check that nothing here refers to the binding-package class. I also need to confirm that the new `Listener` declares the same `_internalCallbackOnSingleClick` signature this class already implements. A test should check that the module compiles and that tapping an event row passes that row's item to `LoungeViewModel` once.